The doc comments on the line-feed writer misdescribe what it emits. Two methods are called "empty command" though they write a line feed, and the spacing method says its argument is ignored. Callers and reviewers need comments that state the real bytes and argument range.

Both appendEmpty and appendEmptyBlock add the single byte 0x0a, but their javadoc calls that an empty command or an empty command block. appendNoOpSpacing is documented as an empty command that ignores units. Yet it checks for units < 0 and, as far as I know, builds the ESC/POS "ESC d n" feed of n lines. Anyone reading these comments would think the methods write nothing, which is wrong. I'm fixing only the documentation: "Appends LF" for the first two, and "ESC d n" with units given as lines from 0 to 255 for the spacing one. I'm not renaming the methods, because that would ripple into every builder that calls them.

The same kind of drift shows up nearby. LineSpaceWriter.appendSpacing also says "Ignored" where it writes ESC 3 n. The StarPrntL builder's comments talk about an ESC/POS raster path that it does not take, since both of its branches write ESC GS S. The StarPrnt logo comment names the wrong builders. I'll correct those in the same pass. The 0 to 255 range matches a single-byte parameter. I still need to check what the body does above 255, so the comment doesn't promise more than the code enforces. A test should pin the emitted bytes: one 0x0a for each empty append, and the exact ESC d sequence for a few unit values, including 0.